The verification screen depends on the in-house `IntentLauncher` helper, which is being retired as the fragments move onto shared library APIs. The screen also subscribes to a view-model event under an accessor name that is changing. Once those go, the screen no longer builds.

It needs to keep working exactly as before:
- "contact support" opens an email with the same receiver, subject and body, including the app version.
- The tracking link opens in the browser as a new task.
- The handler that currently listens for the validation-link event still reacts when the view model fires that event under its current accessor.

Today the fragment builds the support email body from a format string and the version name, with an empty string when the version is null. It then calls `IntentLauncher.sendEmail(this, receiver, subject, body)` inside a try block that rethrows through `sneakyThrow`. For tracking, it builds a URI through `TrackingUriFactory` and calls `IntentLauncher.openUrl(this, uri, true)`. In `onCreate`-style wiring, it observes `viewModel.getValidationLinkEvent()` with `ValidationLinkHandler`.

The sibling fragments are being moved off homegrown helpers at the same time. They now assign `bindingHolder`, use `viewModelFactory`, and take `textChanges` from flowbinding. So here I switch to Anko's support-fragment intent helpers, `SupportIntentsKt.email` and `SupportIntentsKt.browse`, rather than hand-writing `ACTION_SENDTO` and `ACTION_VIEW` intents. Their argument order already matches the old calls, and the trailing `true` keeps its new-task meaning for `browse`.

Both Anko helpers return a Boolean that I ignore, just as the old calls' results were ignored. One edge case probably shifts. When no mail client or browser is installed, Anko catches the missing-activity case and returns false. How `IntentLauncher` behaved there still needs a look, so a silent no-op may be new.

The view model now exposes this event as `getAssistantEvent`. I'll point the existing observer at it and leave `ValidationLinkHandler` as is. Whatever else called `IntentLauncher`, or the old event accessor, still needs checking before the helper can be deleted.

A test should pin down three things:
- The email intent carries the receiver, subject and body, with an empty version when the version name is null.
- The browse intent targets the tracking URI with the new-task flag.
- Firing the assistant event reaches `ValidationLinkHandler`.